The continuation class for `blockEmailDomain` in the Mastodon admin access-blocks code does not compile. It carries an annotation type that does not resolve, and its constructor assigns a field before calling `super`. It should build cleanly like the other coroutine continuation classes.

`BlockEmailDomainContinuation2` extends `ContinuationImpl` but is tagged with `@SuspendMetadata`, and nothing in the file imports a type by that name. The attributes it passes (c, f, l, m, v) match Kotlin's `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so I am switching the annotation to that and adding the import. I am keeping the values exactly as they are, including line 69 and method `blockEmailDomain`. The constructor also sets `this.this$0` before `super(completion)`. Java rejects any statement before the explicit superclass constructor call, so I am moving the field assignment after it.

Related continuation classes have the same constructor ordering problem and need the same reordering, so all of them should be fixed together. The check is simply that this class compiles. If possible, a test should also confirm that the continuation still resumes `blockEmailDomain` on the stored repository.